In the download station item view, any size or speed of a petabyte or more is labelled with the wrong unit. The value is already divided down to petabytes, but the text still says "TB", so 2048 TB shows as "2.00 TB". It should show as "2.00 PB", and the method's documented unit ladder should list PB as its top step so readers know what to expect.

In convertStorageUnit, and in a second conversion routine further down the class that follows the same nested ladder, the value is divided by 1024 step by step. Once speedTB reaches 1024 or more, the code computes speedPB = speedTB / 1024 and then appends " TB" to it. The branch for values under 1024 TB also appends " TB", which is correct there. So every value in the petabyte range is printed 1024 times too small for its label. The arithmetic is right and only the suffix is a copy-paste slip, so the fix is to change that string to " PB" in both places and leave the thresholds alone. I won't pull the two routines into one shared helper; that would be a bigger change than this bug needs. The doc comment above convertStorageUnit gets PB added to the end of its unit ladder.

A test should check that 1024^5 bytes formats as "1.00 PB". It should check that a value just under that stays in TB. It should also check the exact boundary, where the >= comparison makes 1024 TB turn into PB. Other places in the project might build the same ladder and need the same fix, so I still want to search for them.